The splash screen still asks the store to fetch using its stored launch type, and its retry callback and tutorial navigation use old names. Splash should kick off the same plain load action as the rest of the app, on first composition and on retry. It should also open the start of the tutorial and match the renamed error callback, so it compiles and behaves consistently.

Today SplashScreen's first LaunchedEffect(Unit) and the NetworkError retry both call store.launchWithState and pass the current launchType into actionCreator.fetch. The tutorial branch calls navigator.navigateToTutorial, and the retry lambda goes into a parameter named onTap. The tutorial category screen's content now uses NetworkError's onRetryClicked and dispatches loaderLazy.value.load(). So I am moving splash onto the same pattern: store.dispatch(actionCreator.load()) both in the effect and in retry, so the two still repeat the exact same action. I am renaming onTap to onRetryClicked and switching to navigateToTutorialStart.

I could keep launchWithState and read launchType here, but then splash would be the only caller still choosing the launch type in the UI. Loading without arguments probably means the action creator or store now works that out itself. I still need to check that load() exists on the splash action creator and covers what fetch(launchType) did. The first effect stays keyed on Unit and the navigation effect stays keyed on initialScreen, so navigation still fires once per distinct screen. A test should check that the first composition and a retry each dispatch one load action, and that InitialScreen.Tutorial calls navigateToTutorialStart.